In the comment list, recycled rows can show stale state. A row that once had its avatar or initial hidden keeps them hidden. A row whose attachment had no path keeps the previous comment's file icon, type and duration. Each bind should reflect only its own comment.

Adapter_Comment's onBindViewHolder only ever writes the avatar initial and loads the avatar inside a try block. It never sets ivImage or tvTitleImage back to visible, so if something elsewhere hides them on a failed or missing user, a recycled holder carries that hidden state into rows that do have a user. In the same way, the attachment section only fills ivIcon, tvTypeFile and tvTimeFile when the file path is non-empty. An empty path leaves whatever the previous comment put there. That is the usual RecyclerView pitfall of setting state in one branch without resetting it in the other.

I'll reset at the top of each section: make the avatar views visible once the initial is set, and before the file-type checks hide ivIcon and clear both labels. This is simpler than adding else branches everywhere. Tests should bind a holder with a file, rebind it with an empty path, and check that the icon is invisible and the labels are empty. The same pattern applies to the search price and the course attach arrows.